The map screen's shared static for the new-passenger notification is just called `dialog`, and the method that builds it has an equally vague name. That makes it easy to confuse with the other dialogs around it, such as the progress dialog. MyMapActivity is giving this dialog and its builder names that say what they are for. The map message handler still uses the old names, so it has to follow. The popup must behave exactly as before: it appears, refreshes its text, counts down on the "忽略" button and dismisses itself.

MapMessageHandler drives the new-passenger popup through MyMapActivity's statics. For the new-passenger message, it checks whether `MyMapActivity.dialog` is null or not showing. If so, it builds and shows one through `createMessageDialog(text)`, attaches a RequestDialogDismissListener and starts a CountdownTimer. If the popup is already up, it only updates `messageText` and sets it back on the dialog as its view. For `msg.what == 3`, it rewrites the positive button as "忽略（n）" from `arg1`. Nothing here is wrong at runtime. The problem is that MyMapActivity is renaming that static to `passengerInfoDialog` and the builder to `createPassengerInfoDialog`, so every reference here has to move with them. CountdownTimer's `onFinish` is changing in the same way, so the timer dismisses the same object the handler shows.

I'm doing a plain rename, not wrapping the dialog behind accessors. The rest of the package (MapItemClickListener, RequestDialogConfirmListener, LocationReceiver and others) reaches into MyMapActivity statics directly and is being renamed the same way. Keeping one style avoids a half-migrated API. I'm also adding the `com.elridex.easytrip.R` import, which sibling listeners are gaining too. It is probably needed by resource references elsewhere in this handler, and I still need to check that it doesn't end up unused.

The null and isShowing checks have to keep pointing at the same field the builder assigns. Otherwise the handler would open a second popup on every message. I also need to confirm nothing else in the project still reads the old name. A test should pin down four things: a first message shows exactly one popup, a second message while it is open only changes the text, countdown messages relabel the positive button, and the timer's finish dismisses that same dialog.